The connection state codes are written as bare numbers like 2, 7 and 10 across the state-label helpers, the stable state names, the VPN service and the reconnect callback. The inline comments that explain them have already drifted: the service calls 10 "idle", but 10 is disconnected and idle is 1. Anyone reading or changing state handling has to guess what each number means. I want every place that checks or sets a state to refer to it by name, with no change in behaviour, so that a wrong or mismatched state is easy to spot.

Right now StateUtils.label, isTerminal and isSessionActive match on literals: 4, 8, 10 and 12 count as terminal, and 2, 6, 7 and 13 as session-active. StateNames.forState repeats the same list with its own strings. In OpenConnectVpnService the literals carry comments such as "10 = idle", and those comments are wrong. The doc comments on onDestroy and disconnect say the same thing, claiming the state moves to idle when the code sets 10, which is disconnected. The real cause is that ConnectionStatus already defines IDLE, CONNECTING, AUTH_FAILED and the rest, but only as package-private fields. Code outside its package cannot use them, so people copied the numbers and wrote comments beside them.

The simplest fix is to make those existing fields public and use them everywhere, instead of adding a second set of constants in util or labels. A second set would give the values two sources that could drift apart. Because the values stay the same, the switch cases still compile as constant expressions and no behaviour changes. Code 9, disconnecting, has no field in ConnectionStatus because only the service uses it, so I leave it as a literal, as the StateUtils class comment already explains. I also fix the onDestroy and disconnect doc comments to say disconnected, and replace the literal 7 in AndroidOC's reconnect path. The remaining service call sites, such as the error state near start handling, still need a look so that no bare codes are left.

A test should pin each code to its label and its StateNames string. It should also check exactly which codes isTerminal and isSessionActive accept, including that idle and 9 are neither.